The generated-style view binding classes, including the one for the explore botanical team article description item, do not use the standard view binding library. They look up child views through a helper, `e_2.A`, in the `com.bumptech.glide` package, and implement a `ViewBinding` interface from a plain `viewbinding` package. Both are unclear, and neither is the androidx view binding API that the rest of the Android toolchain expects. These bindings should depend on the real androidx view binding library, with lookup behaviour left exactly as it is. That makes them readable and consistent with the other binding classes.

Today the `bind` method of `ItemExploreBotanicalTeamArticleDescriptionBinding` runs a labelled `missingId` block. For each of the fifteen children it sets `id` to the resource id and calls `e_2.A(id, rootView)`. Where the field type needs it, the result is cast to `MaterialButton`, `CardView`, `ConstraintLayout`, `AppCompatImageView` or `TextView`. On a null result it breaks out of the block, so the missing-view error reports the first absent id. The class implements `ViewBinding`, but that name is imported from a bare `viewbinding` package rather than `androidx.viewbinding`. The lookup helper sits under `com.bumptech.glide`, which has nothing to do with views, and its name says nothing about what it does.

The need is to put these bindings on the real androidx view binding API. The call that does the work is `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface is `androidx.viewbinding.ViewBinding`. I am replacing the helper import and the interface import in this file and rewriting every lookup to go through `ViewBindings.findChildViewById`.

I could keep `e_2.A` and just rename or wrap it locally. But the lookups already mirror what `findChildViewById` does: return the child with the given id under the root, or null. A local wrapper would keep an unclear indirection alive across dozens of binding classes. Calling the library method directly is what binding code normally does, and it removes the dependency on an unrelated package. The one detail to get right is argument order. `e_2.A` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since both are typed differently, a swap would not compile, but I still want each call site written consistently.

Behaviour should not move. Lookup order stays the field order, so the first missing id is still the one reported. The casts still run before the null check. As the existing comment says, a null passes the cast, but a view of the wrong class throws `ClassCastException` instead of the missing-view error. I keep that comment, since it remains true. `vDivider`, `vDividerHorizontal` and `vDividerVertical` stay plain `View` with no cast, so only a null can end the block for them.

The same change has to land across the other binding classes. `ItemExploreRecommendsBinding` and `ItemObjectHealthResultBinding` currently implement an interface imported as `u7.a_2`, and they need to implement `androidx.viewbinding.ViewBinding` instead. `ItemExploreDailyInsightArticleBinding` and `ItemObjectCareMoonCalendarBinding` need their imports and lookups switched the same way. I also still need to check two things. First, that the androidx view binding artifact is actually on the module's classpath. Second, whether anything else still refers to `e_2.A` or the old interfaces, because once no binding class uses them those types may be removable.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and is the expected view. It should also pin the failure path. A root missing several required views should report the id that comes first in lookup order. For this class that is `btn_action` when it is absent, and for the recommends binding it is `barrier_button`. It should check that a view of the wrong class with a matching id still ends in `ClassCastException` rather than the missing-view error.